The external-device dialog's view model names its handlers onFirstClick, onSecondClick and onThirdClick, so the names don't say what each button does. Give them names that describe the action, browse, scan or ignore, so the dialog code reads clearly and is hard to miswire.

ExtDeviceViewModel has three click handlers, and only their doc comments say what each one does. onFirstClick switches the bottom navigation to the directories tab to browse the device. onSecondClick asks Medialibrary to scan the device and then dismisses the dialog. onThirdClick only dismisses. Because the names are positional, whoever reads or binds them has to remember which slot means which action. That gets confusing fast, and in the binding class SecondClickListener forwards to the scan handler only by convention. I'm renaming them onBrowseClick, onScanClick and onIgnoreClick. Their bodies stay the same.

The callers have to be updated too. The summary binding's listener classes call these methods directly. I'll update those calls and the doc comment that mentions onSecondClick. I'm leaving the listener class names alone to keep the change small. The layout XML probably refers to the handlers by name as well, so I still need to check it. A test should confirm that each button still triggers its action: browse selects nav_directories, scan calls scan with the device, and ignore just dismisses.